The shortcuts screen binding will not compile against the rest of the app. It imports LoadMoreListener from a package that the other screens no longer use. Its empty-state view is still typed as EmptyShortcutsBinding, but the shortcuts layout's empty view is now a ModelButtonBinding. The shortcuts binding should use the same shared load-more listener as the incidents, notifications and orders screens, and it should accept the layout's current empty-view binding type. This lets the project build and keeps paging consistent across lists.

ShortcutsBindingImpl imports LoadMoreListener from the paging package. Other screens have been moved to a single listener under app.ui. That interface has one method, onLoadMore(page: Int), and the incidents, notifications and my-orders bindings now import it from there. The shortcuts screen is the one still pointing at the old location. That package probably goes away or diverges, so the load-more attribute on the shortcuts RecyclerView would resolve to the wrong type. I switch the import to app.ui.LoadMoreListener and leave the rest of the wiring alone.

The abstract ShortcutsBinding now declares emptyView as ModelButtonBinding, and its constructor takes that type. The impl still casts bindings[6] to EmptyShortcutsBinding, and it uses that type in the onFieldChange case 2 cast and in onChangeEmptyView. All three places have to agree with the parent class, or the super call and the listener registration will not type-check. I don't want a common supertype or an adapter here. The included layout really is a ModelButtonBinding now, and ShortcutsButtonBindingImpl extends it. Matching the concrete type keeps setContainedBinding and the dirty-flag handling as they are: case 2 still maps to the empty view, and the 0x4L bit is unchanged.

I still need to check that the BindingUtilsKt adapter for the shortcuts list expects the app.ui listener, and that the view model exposes the same type. A compile of the shortcuts module proves most of this. A useful test inflates the shortcuts layout and asserts that emptyView is a ModelButtonBinding. It should also check that scrolling to the end calls onLoadMore with the next page.